The confirmation-dialog peer for removing a comment builds its per-card-type request specs through an older composer whose setters, setDefault and setKey, say nothing about what they receive. The six blocks also disagree: one passes TextCardKey.DEFAULT_VALUE where its siblings pass a DEFAULT_INSTANCE. The title and message checks use an app-specific precondition helper. I want the peer to build its specs the same way the rest of the stream code now does, naming the request extension and the response extension explicitly, and to use the standard argument checks. That keeps the code consistent and readable.

The peer has two constructors. The first formats the title and message and rejects either if it comes out empty, using AppPreconditions.checkArgument with a message naming RemoveCommentConfirmationDialog. Button labels may stay empty because they fall back to defaults. If bit 64 of the argument presence bits is set, it also passes an image request to the mixin. The second constructor takes an id and builds six specs. Each one takes a builder from a message's DEFAULT_INSTANCE and copies it first if it is not mutable. It then sets presence bit 1 and the id field, which is cardId everywhere except ProtoPageRecord, where it is name. Finally it hands the message to a ComposeContent from ComposeContentFactory.create(), calls setDefault and setKey, and stores the built result in textResolver, fragmentArgs, title, dialogBuilder, message and fragment.

The problem is the composer's vocabulary. setDefault and setKey hide what the two values are: the extension the request goes out under, and the extension the response is read from. The rest of the stream code now builds these through ConfigSpec.newComposer(), and ConfigRegistry, for example, uses setDescriptor and setParser. Keeping a second composer only for this peer means two parallel ways to describe the same thing. The naming also lets mistakes slip through. The text-card block passes TextCardKey.DEFAULT_VALUE, while every sibling passes a key's DEFAULT_INSTANCE, and nothing in the old names makes that stand out. I could rename the old composer's methods or wrap it in an adapter, but either option leaves two types doing one job. Moving each block onto ConfigSpecComposer is the smaller and clearer step.

Each block maps the same way. The message class's descriptor goes to setDescriptor, and the key class's parser goes to setParser, so the text card now uses TextCardKey.parser like the others. ProtoDeltaRecord is the odd one: its value for setParser is ProtoDeltaRecord.descriptor, not a parser field. setParser takes a Descriptor, so the types line up. I still need to check that ProtoDeltaRecord really exposes its response extension under that name. The builder steps, the presence bit, the id assignment and the field each spec lands in all stay as they are. I'm also leaving the first constructor's bit-64 branch alone.

For the checks, I replace AppPreconditions.checkArgument with Preconditions.checkArgument and keep the same conditions and message strings. LoadMoreController is making the same move. I need to confirm that Preconditions has an overload taking an error message and throws the same exception type callers might expect, probably IllegalArgumentException.

Some other things have to change with this. The declared types of the six spec fields must match what ConfigSpecComposer.build() returns, so those declarations and any readers of the fields need a look. Imports for ComposeContent, ComposeContentFactory and AppPreconditions go away. It's unclear why title and message are written by both constructors, as formatted text in one and as specs in the other. I'll note that and not change it here.

A test should pin down each of the six specs built from one id. The message should carry that id in cardId, or in name for ProtoPageRecord, with presence bit 1 set. The descriptor should be the message class's descriptor and the parser the matching key's extension, with the text card checked explicitly since it is the block whose value changes. On the other constructor, an empty formatted title or message should still throw with its existing message text, and empty button labels should still be accepted.